The rider app's navigation graph has no "home" route. Anything that navigates to "home", for example after the splash or the status screens, has no destination to land on. The home screen body with booking and driver data should be reachable through that route.

Right now MapClickSetup casts its first through fourth constructor arguments to the nav controller, AppState and the two string state holders. It then registers "splash", the status routes and "force_upgrade" on the GraphBuilder. The nav graph passes null for the fifth and sixth arguments, so no home destination exists. I want the sixth slot to carry the home body as a ComposableBlock. The graph builds that block once in a remember, with a BookingScreenLambda2 wired to a Firebase-backed session and a DriverHomeModel. I prefer this to having MapClickSetup construct Firebase objects itself, because it keeps the setup class free of service lookups.

I'll register "home" with the same flags value, 254, as the other destinations. Its content will be a HomeScreenContent wrapper that invokes the block's content with the composer. The fifth argument stays null. The cast of sixth is to a non-null type, so a null there would throw. That is acceptable, since the only caller now supplies it. A test should check that "home" is registered and that composing it runs the booking body.